The employees screen's tests only check one validation path: saving a new employee whose PIN is already in use shows the app's message. The other checks on the new-employee form go untested. These are a missing first name, a confirm PIN that doesn't match, and an employee number already taken. So is the limit on how many employees a store without employee management may have. I want tests showing that each of these cases brings up the app's own message and saves nothing. A regression in any of them would otherwise slip through unnoticed.

Today `addEmployee` opens the add form from the header's right action and fills in first name, number, Cashier role and PIN. It presses Save and returns nothing. The only test that uses it for a failure case is `aPinInUseShowsTheAppsMessage`. That test adds "Pat" with number 13 and PIN 123456, waits for `AddEmployeePinExistsMessage`, and asserts that the store still holds one employee. The store's seeded employee probably has number 1 and PIN 123456, which is why 13 with that PIN clashes only on the PIN. That is worth confirming against the fixture before I rely on number 1 clashing too.

I want to cover the whole chain of checks in one test rather than open a fresh form for each case. Once a message is shown, the form stays up. I can correct one field and press Save again, which is how a user meets these messages. For that I need the form back from `addEmployee`, so it returns the `View` it filled in. Existing callers that ignore the result are unaffected.

The order matters. With an empty first name, that check should fire before anything reaches the server. So I assert `EmployeeNoFirstNameMessage` right away, with no waiting. Then I type "Pat" and a confirm PIN of 123457, and expect `EmployeePinNotMatchMessage`, again a local check. With the PINs matching and number still 1, the server should answer with `AddEmployeeNumberExistsMessage`. Changing the number to 13 should then give `AddEmployeePinExistsMessage`. Those two come from a call, so I use `waitFor`. After each one I call `AppFlow.callsEnded()` so the next step doesn't race a request still in flight. At the end, one stored employee proves none of the attempts saved anything. The new name, `theFormsChecksShowTheAppsMessages`, covers the broader scope and replaces the PIN-only test, which this one subsumes.

The second gap is the employee limit. When the plan has employee management off, a store is allowed at most six employees. Pressing add with six already present should show `MaxEmployeesReached` instead of the form. To set this up, I mark the `EMPLOYEE_MGMT` feature inactive through `HomeFlow.feature`; it is on unless the plan says otherwise. Then I put five more clerks, numbered 12 to 16, into the backend store next to the seeded one.

Each clerk needs a `merchantStoreAccess` entry with its full role object, or the list may not render or count them properly. So I fetch role 1002 from the store and attach it rather than hand-writing one. I open the screen only after the data is in place, so the list loads all six. Then I click the header action directly instead of going through `addEmployee`, because no form is expected to open.

What the tests pin down is that each message is the app's own string resource, not a raw server error. The local checks also have to come before the server round-trip, since an empty name should never reach it. Nothing may be persisted along the way. The seventh-employee case needs exactly six present, so an off-by-one in the limit would fail it.